Several screens read and write shared editor state (the replace-mode flag, the working directory path and the album list) through the `AppConfig` object, while the rest of the app keeps that state somewhere else. Two copies of the same values can drift apart, for example leaving replace mode set after a sticker is applied. The resource-ready callback for GIF stickers and the colour temp image should use the app's single shared state, and `AppConfig` should no longer be referenced.

`ResourceReadyCallback` currently imports `app.config.AppConfig`. When kind is 0, it applies the GIF to the current sticker of `StoriesActivity`, starts the image and clears `AppConfig.replaceMode`. In the other branch, it builds the colour temp file from `AppConfig.path`, meaning the "/color/temp.png" file and its "/color" directory. The sibling callbacks (`PageChangeDispatcher`, `StickerImageTarget`, `StoriesImageTarget`, `StoryBackgroundSetup`) are moving to `AppGlobals` at the same time, so this file must move too. If it doesn't, it would clear a replace flag that nobody reads any more, and it would write temp.png under a different root from the one the gallery uses. In this move, replaceMode becomes `AppGlobals.lastStatus`, and `path` (like `basePath` elsewhere) becomes `AppGlobals.lastTitle`. The names are unclear, but those are the fields the other files now use. I am not adding a new wrapper, because the goal is one shared holder, not another layer on top of it.

Behaviour should otherwise stay the same. An existing temp.png is still reused without being rewritten, and the `Ref.ObjectRef` still receives the lastTitle-based path in that branch. I still need to check that `AppGlobals` resolves without an import here and that no other file still reads `AppConfig`. A test should confirm that loading a GIF sticker leaves `lastStatus` empty, and that the colour branch creates and reports the temp path under `lastTitle`.